The shared HTTP client cached by ApiClientFactory keeps whatever interceptors were passed on the first call. Every later caller deriving from it then silently inherits those interceptors. The cached client should stay clean, and only the caller who asked for interceptors should get them.

Today the factory builds a new OkHttpClient.Builder, adds the caller's interceptors and the logging interceptor, then stores `newHttpClient.build()` in `httpClient` and returns that same instance. Because the stored client carries the first caller's interceptors, any client later derived from `httpClient` picks them up too. The comment claims only the first client is stored, which hides this leak. Clients meant to be interceptor-free, or carrying different interceptors, get auth or header logic that belongs to someone else.

I'll build the caller's client first and keep it for the return. Then I'll remove the caller's interceptors from the builder with `interceptors().removeAll(interceptors.toList())` and build again for the cache. Logging is added after the caller's interceptors and is not in that list, so it stays in the cached client. I could build two separate builders instead, but reusing one builder keeps the timeouts and other config in sync. The comment needs updating to describe the base client.

A test should check two things. A client requested with an interceptor must contain it. A later derived client must not contain that interceptor.